Case types are passed around the code as bare integers. This repository branches on 3 for buy and 4 for rent, while the house and cooperation code uses 1 and 2. Readers have to remember what each number means, and a typo compiles without complaint. The comparisons should read by meaning, with the same definitions everywhere, and the current routing behaviour should stay exactly as it is.

Right now CustomerRepository compares caseType to 3 and 4 in the detail lookup and to 3 in getCustList. The meaning lives only in a nearby comment. The same pattern runs through HouseRepository, CooperationRepository, EntrustPlugin and the price formatting in HouseInfoModel and VideoHouseInfoModel, except those use 1 and 2. I want one shared set of named case-type values in the model annotation package and every comparison pointed at it. An enum would force call signatures and serialized values to change. Named int constants keep the int parameters and the parsing from strings as they are.

The mapping has to stay exact. In the detail lookup, 3 is buy sale and 4 is buy lease, and any other value still returns the error Single rather than throwing. In getCustList everything other than 3 still falls through to the rent list. Elsewhere 1 is sale and 2 is lease, and the same fallbacks apply. Other call sites beyond these probably still need a look. A test should check that 3, 4 and an out-of-range value still reach the same endpoints or error as before.